The discover tab's fragment is out of step with the reworked base fragment and shared helpers, and with the renamed views in its layout, so it no longer builds. Other screens are being moved to the same conventions. The discover screen should build again and behave exactly as before. That means the country grid, the label row with "All" first, the two-column room grid with paging, pull-to-refresh, and the debounced room tap. It matters because the home tab cannot ship while this one screen still uses the old API.

Today `MainHomeDiscoverFragment` keeps a private `viewModel` and hands it to the base class through `getMViewModel()`. It calls `getDp(...)` and `doHelper(adapter, ...)` as member-style helpers, with a `preload` gate. Its flows go through `handleState(requestState = state, onSuccess = {...}, onCompletion = {...})`. It reaches its views as `refreshLayout`, `countryList`, `roomList` and `moreText`. The base class now expects the subclass to override an `mViewModel` property instead of a getter. The helpers have become extensions. The layout ids have been renamed. So nearly every reference in the file is stale, even though none of its logic needs to change.

The same mechanical migration is happening in `MomentDetailsActivity`, `UserEventRecordActivity` and the new background fragment, so I follow their pattern. The view model is declared as `override val mViewModel: MainDiscoverVM by viewModels()` and the `getMViewModel()` override goes away. Spacing is written as `21.getDp()` and `11.getDp()`. The paging helper is built with `mRoomAdapter.doHelper({}, onLoad = ..., isAllowLoading = ...)`. Each collector calls `state.handleState(...)`, with `onSuccess` taking two arguments (data and message) and `onCompleted` instead of `onCompletion`. I could keep thin local shims with the old names, but that would make this screen the odd one out while everything else moves to the new API. The binding renames (`swipeRefreshLayout`, `rvCountries`, `rvRooms`, `tvMore`) are forced by the layout.

One change is not purely a rename. The synthetic "All" label is built as a `DiscoverLabelEntity` with id 0, and the entity now takes a `type` as well. I pass `type = 0` by name so the placeholder stays explicit and does not depend on a default that might mean something else. The rest of the label logic stays as it is. It prepends the entry at index 0, and id 0 still means "load general discover data" rather than a label query.

Behaviour I must keep intact. Load-more must stay blocked while the swipe refresh is spinning, so the gate `!swipeRefreshLayout.isRefreshing` now lives under `isAllowLoading` and keeps the same meaning; otherwise page counters from the two requests would interleave. In the label flow, results are applied only when `selectTagId.toString() == it.labelId`. Page 1 replaces the list and later pages append. The spinner is cleared in `onCompleted` only when `mPageIndex == 1`. In the general discover flow, the trailing state is still `NotLoading` with end reached when `hotRooms` is null, empty or has fewer than 20 items. The one-second debounce on room clicks and the order in which collectors are set up before `loadData()` stay as they are.

Other things to check: `MainDiscoverVM` must expose `discoverFlow` and `discoverRoomByLabelFlow` under those names. The layout must actually contain the renamed ids. The generated `Hilt_MainHomeDiscoverFragment` superclass probably needs regenerating against the new base. Because `onSuccess` now has two parameters, each lambda names `it` explicitly so the bodies don't need rewriting. The `tvMore` click handler stays empty, as it was.

A test or manual check should confirm several things. A cold open shows the spinner and then clears it. "All" sits first in the label row. Pulling to refresh while scrolled to the bottom doesn't fire a load-more. A label page of fewer than 20 rooms ends paging. A label response that arrives after the user has switched tags is ignored.